Our ad managers call the same shared support utilities under several different class names. This interstitial manager uses ListSorting for in-place sorting, LogUtils for value logging and StringHelpers for trim and isBlank. Sibling managers use CollectionHelpers, ListSortHelpers, LogHelpers, RuntimeHelpers, SdkHelper or StringHelper for the same jobs. Readers have to map each alias to the same behaviour, and a helper can drift in one copy without anyone noticing. Please move this file onto the single set of support classes the rest of the SDK is converging on. Logging, sorting order and ad unit trimming and blank checks must behave exactly as they do now.

Today this manager reaches shared helpers through three aliases. ListSorting.sortWith sorts loadedAds in place with LoadedAdsPriorityComparator when the list holds more than one entry. LogUtils.logValue writes the "InterstitialAdMob FullAds: set isAdsShowing=" line from setAdsShowing, setFullAdsShowing and setFloorAdsShowing. StringHelpers.trim cleans ad unit ids before InterstitialAd.load, and StringHelpers.isBlank guards loadBackupFullAd and loadInterAdsMediation. The file is already inconsistent with itself. The floor loading path sorts with CollectionUtils.sortedWith, while the loaded-ads path sorts with ListSorting.sortWith. Null checks and failure wrapping already go through Intrinsics.

The need is consistency, not a defect. The other ad managers are moving to the same vocabulary at the same time: CollectionUtils for sorting, LogHelper for logging, StringUtils for string checks, and Intrinsics for parameter checks, failure wrapping and tracking. Reading across managers then means learning one set of names instead of several.

CollectionUtils is the target for sorting because this file already uses it, so sortWith sits naturally beside sortedWith. The alternative would be to standardise on ListSorting and convert the floor path instead. That goes against where the sibling files are heading, since they move from ListSortHelpers and CollectionHelpers to CollectionUtils. For logging, I keep calling logValue, but through LogHelper. The sibling GAM manager calls LogHelper.logWithValue, so I still need to confirm that LogHelper exposes logValue with a String plus boolean signature before dropping LogUtils. I will not rename the call here just to match the sibling. For strings, StringUtils.trim and StringUtils.isBlank take the place of the StringHelpers calls one for one.

The behaviour has to stay the same, so I need to check that each new method matches the old one's semantics. trim must strip the same characters and return something whose toString gives the id; a different whitespace definition would change the unit id sent to InterstitialAd.load. isBlank must treat whitespace-only strings as blank, otherwise loadBackupFullAd and loadInterAdsMediation would start loading with empty ids. In loadInterAdsMediation the explicit null check runs before isBlank, so StringUtils.isBlank only has to handle non-null input there. In loadBackupFullAd, adUnitId could be null when it reaches isBlank, so StringUtils.isBlank must accept null the way StringHelpers did, or this changes from returning early to throwing. sortWith must sort in place and in the same stable order, because the comparator decides which loaded ad is served first. The try/catch around it that calls Intrinsics.createFailure stays as it is.

Beyond this file, I have to check whether ListSorting, LogUtils and StringHelpers still have callers once every manager is converted. If nothing references them, they can be deleted later. I also need to confirm that CollectionUtils resolves in this file, since sortedWith already compiles here. The other managers are being moved over in step, so the remaining ones should be checked for leftover aliases too.

Tests should pin down behaviour, not names. Sorting loadedAds with mixed priorities should give the same order as before, including ties. A backup detail whose AdMob unit id is whitespace-only, and one where it is null, should not start a load. A padded unit id should reach InterstitialAd.load trimmed. Calling each of the three setters with true and with false should log the same message text and value as before.